The massage-cushion list adapter names its cushion variables after the wrong type. The bound row bean is called `deviceInfoBean` even though it is a `CushionListBean`, the incoming update is called `device` although it is an `UpCushion`, and the "was it in the list" flag is just `check`. Anyone reading or changing the bind and update logic has to keep translating these names back to what they hold. The variables should be named for what they actually are, with no change in behaviour: same text, icons, colours, list updates and listener calls. The other list adapters with similar leftover names should be tidied the same way.

The adapter currently binds each `CushionListBean` under the parameter name `deviceInfoBean`. It uses that name in `setShowHolder` for the long-press callback, the name and Mac label, the connection-state text and the `getCushionPower() == 1` check that picks the on or off icons and text colour, and it passes it again from the switch click. The `longItemListener` interface declares its two methods with the same parameter name. In `updateMassage`, the `UpCushion` argument is called `device`, the loop variable is `deviceInfoBean` again, and the boolean that records a match is `check`.

None of this is a bug. It is a readability problem. The name `deviceInfoBean` suggests some device-info type, and `device` next to it makes `updateMassage` easy to misread. It is the method where two similar objects, the incoming update and the stored row, meet and copy fields between them. When the two names are nearly the same, it is hard to see at a glance which side `getCushionStatus()` comes from and which side `setConnStatus` writes to. The `check` flag says nothing about what it checks.

I'll rename the stored row to `cushion` everywhere: the interface parameters, the `setShowHolder` parameter and the loop variable. I'll rename the incoming object to `upCushion` so it matches its type. I'll rename `check` to `found`, because it is set exactly when the ids match, before the `break`. I'm keeping `cushionListBean` for the newly built row in the not-found branch, since that name already says what it is and doesn't clash. I considered renaming to `item` or `bean` so they read like the generic base adapter. I rejected that because the whole point is that this adapter is about cushions, and a vague name would make the update method just as unclear as before.

Interface parameter names in Java are not part of the contract. Implementers of `longItemListener` keep compiling with whatever names they chose, so nothing outside this file needs to change for the build. The logic must come through untouched. Status 1 on a known id updates `connStatus` and `cushionPower` in place. Any other status removes the row at `i`, and the loop stops right away, so the index shift is never read. An unknown id with status 1 appends a new row with id, status, connect time and power. An unknown id with any other status goes into the else branch, which the doc comment says returns without a refresh. The `connStatus` mapping of 1, 2 and other values to three labels, and the rule that only power 1 counts as on, stay as they are.

I'll apply the same kind of cleanup to sibling adapters that carry similar copy-pasted names. `ScanDeviceAdapter` has `deviceInfoBean` on a `String`. `VipAdapter` has `vipBeans` for a single store and `dimenDimen_5Px` and `dimenDimen_2Px` for what are really horizontal and vertical padding. `MyPrizeAdapter` uses a plural name for one `MyLuckBean`. `CarBrandAdapter` has the lambda names `position1` and `data1`. Each of these is a local or parameter rename only.

Since behaviour should not move, a test should pin the existing semantics of `updateMassage`. A known id with status 1 should update power and connection in place without changing the list size. A known id with another status should drop exactly that row. An unknown id with status 1 should append one row carrying the update's id and time. Bind-level checks should confirm that power 1 shows the open switch icon and any other value shows the off state, and that the listener receives the same position and bean it did before.